The document scan screen shows no step indicator and no guidance text. It should mark scanning the front of the INE as step 1 and the back as step 2, with a matching description for each side. It also has to keep compiling against the reworked camera and indicator base activities.

ScanDocumentActivity picks its title from mCardSide: the front string when the side is SIDE_FRONT, the back string otherwise. showProgress and hideProgress just toggle mProgressBar. These three are marked as overrides. The reworked base classes probably no longer declare them, so the annotations would break the build. I'll keep the methods, since this activity still uses them, and drop only @Override. The base indicator activity probably now asks each subclass for an indicator position and a description resource, so I'll implement both here.

I'll follow the same side test the title uses. Front gives position 1 and the front description. Anything else gives 2 and the back description, so a side that isn't SIDE_FRONT counts as the back. The front and back description strings need to exist in the resources, and any other subclass of the camera base needs the same two methods, which still needs a look. A test should check that the front side yields position 1 with the front text and the back side yields 2 with the back text.